The settings screen's fragment is still called MainFragment, and HomeActivity imports it as ProfileFragment and imports FavoritesFragment as FavoriteFragment. Because of these aliases, the names in the activity don't match the declared classes, which makes the code harder to search and read. The profile screen's class should be named ProfileFragment, and HomeActivity should use the real class names without aliases.

HomeActivity currently imports app.settings.MainFragment aliased to ProfileFragment, and app.favorites.FavoritesFragment aliased to FavoriteFragment. In the favorites branch of the navigation handler, it checks whether the tagged fragment "FAVORITES_FRAGMENT_TAG" is a FavoriteFragment and otherwise creates one through FavoriteFragment.newInstance(). The aliases hide the real class names, so a search for usages lands somewhere unexpected. I'll rename the settings class itself to ProfileFragment and update its Hilt base to Hilt_ProfileFragment and its newInstance factory. Renaming it is better than keeping the alias, because every other place that mentions it, including the doc comment on the string pool object, can then use one consistent name.

In this file, the imports become plain imports, and the is-check and newInstance call in the favorites branch use FavoritesFragment. Behavior shouldn't change. The tag strings and the add/hide transaction stay as they are. Any other code that uses the alias or MainFragment probably needs the same update. A build plus a quick navigation check, making sure the favorites tab is reused by tag rather than duplicated, should confirm nothing moved.